There is no coverage today for what happens to a signed-in user whose network drops while the app is in the background. When they come back to an online-only screen with no connection, the app should take them to the offline downloads screen instead of leaving them on a page that cannot load. This needs a regression test so the behaviour stays in place.

The existing tests in MainActivityTest start the activity, wait for courses through AppHarness.awaitCourses, log in with the logIn helper and check session values with session and await. None of them changes connectivity or takes the activity through a lifecycle round trip. The behaviour I want to lock in is this: after a successful login, where the session key "sessionCanDownloadMain" becomes "yes", losing the network and then resuming should put the user on the screen whose layout name is "downloads_offline". Whether MainActivity really checks connectivity in onResume and routes there still needs a look, since the test only observes the result through AppHarness.screen(activity).getLayoutname().

To drive the lifecycle I need an ActivityController from Robolectric.buildActivity(...).setup(), because that gives pause().resume(). I take the activity from controller.get() instead of using whatever the other tests use to launch it. I simulate the drop by getting the ConnectivityManager from the activity's system service and setting its shadow's active network info to null, which is the usual Robolectric way to say "no network". Waiting for the download flag before cutting the network matters. Without it the test could pass only because login never finished, not because the offline redirect worked. The final check goes through await, since switching screens may happen asynchronously. The new imports are Context, ConnectivityManager, Robolectric and ActivityController.